The driver session code no longer builds against the current model package. The types it stores under the names Config, LatLng and Type2 now live under different names. The Kotlin compiler also rejects several private preference-backed properties in the SharedPreferences-backed session, because their generated JVM setters have the same signatures as public setters the class already exposes. The type-list update also calls getter methods on TypeResponse that should be plain property reads.

The session should compile again and behave exactly as before: the same preference keys, the same read-through-on-every-access behaviour, and no changes for callers.

PrefsDriverSession keeps nothing cached. Each private var, such as user, accessToken, refreshToken, pushToken, jobAcceptedState, the boolean flags and latestUserLocation, is delegated to a pref object, so every read goes back to SharedPreferences, and JSON prefs are reparsed each time. The class also implements public setter methods like setAccessToken and setLatestUserLocation for the session interface. A private Kotlin var named accessToken compiles to a JVM method setAccessToken(String). When the public method takes the same parameter type, that is a platform declaration clash. The same holds for user, refreshToken, pushToken, jobAcceptedState, latestUserLocation and the boolean flags.

I could rename every private property, but that churns all the internal uses. Turning them into explicit accessor calls on the pref objects would lose the clean delegate syntax. The narrowest fix is @set:JvmName on each clashing var, giving the generated setter a distinct JVM name such as accessTokenPrefSet. Kotlin source keeps writing accessToken = ..., and only the bytecode name moves. The getters appear not to need the same treatment, since the interface seems to use names like getAccessToken2. I also leave configs alone: it would generate setConfigs, which does not match setConfig.

For the model types, I alias the imports: AppConfig as Config, TextTriple as LatLng, Type as Type2. This keeps the body of the file unchanged and matches how the companion interface file and Vehicle import them. updateTypes switches from getBanks() and the other getters to property access on TypeResponse, probably because TypeResponse now exposes Kotlin properties.

I need to watch a few edge cases. Every preference key string stays untouched, so data users already have stored still loads. The error tag for latestUserLocation is built from LatLng::class.java.name, which now resolves to TextTriple's class name, so that reported string changes. That is acceptable, but worth knowing. Gson will now deserialize the stored location JSON into TextTriple. Whether its field names line up with what older installs wrote still needs a look, and if they don't, Gson skips the unmatched fields and the read comes back as a TextTriple with those fields unset rather than crashing. The same question applies to the stored config under AppConfig. The interface file needs the same aliased imports, and callers that used property syntax on DriverSession rely on the new extension properties. The data-binding classes are being brought into line with their real library APIs as well.

Tests should write and read back each pref through the public setters and getters, including null for the JSON-backed ones, to prove that the renamed JVM setters still reach the same keys. updateTypes should store all four lists (banks, vehicleTypes, userRoleTypes, failedDeliveryReasonTypes) so that each reads back equal. A test should also cover a corrupted location JSON, checking that it reports an error and yields null.